The basketball search "All results" fragment still calls image loading and JSON arrays through short, unclear member names. It uses `com.bumptech.glide.a.h(activity)`, `.C(...)` and `.A(view)`, sets a field `c` on the request options, and calls `size()` on JSON arrays. These do not line up with the Glide and JSON APIs that the rest of the app is moving to, so the file is hard to read and probably no longer builds against them. It should use the standard, readable calls. League, team, player and country rows must load logos and caching exactly as before.

Today the fragment builds its mixed result list from four JSON arrays keyed "2", "3", "4" and "1". These hold leagues, teams, players and countries, and each one is capped at five entries with `min(5, list.size())`. Row binding in `convertLeague`, `convertTeam` and `convertPlayer` gets a request manager from `com.bumptech.glide.a.h(activity)`. It attaches options by building `RequestOptions().apply { c = MyApp.lruCache }`; `convertPlayer` passes them through `.C(...)` and finally calls `.A(imageView)`. `doCollect` walks `ids.size()` to match collected ids against adapter data. It is unclear what those single-letter members mean, and nothing about them reads as the Glide API.

The neighbouring classes are being moved to the ordinary Glide surface at the same time. `FootballPlayerInfoActivity`, `FragmentFootballTeamGaiKuang` and `FragmentDataBasketball` now use `Glide.with(...)`, `load`, `error`, `placeholder`, `circleCrop`, `transform`, `transition` and `into`. Their JSON arrays expose `size` as a property. This file has to follow the same conventions. Otherwise it is the odd one out, and probably it fails to compile once the JSON array type and Glide entry points are the real ones.

So I map each call to its readable counterpart. `a.h(activity)` becomes `Glide.with(activity)`, and `.A(view)` becomes `.into(view)`. The option object that carries `MyApp.lruCache` is now configured through `transition(...)` instead of assigning `c`. The other files do this with `ImageTransitionOptions().transition(lruCache)`. In this file, `.C(options)` becomes `.transition(options)`. Every `size()` on `leagueList`, `teamList`, `playerList`, `countryList` and `ids` becomes `size`. I keep the calls where they are rather than folding them into a helper. `GlideHelper.loadAndGetView` and `GlideLoader.load` already hide most of the plumbing, and their signatures only need the request manager and options object.

Here the code keeps using `RequestOptions` for that cache argument, not `ImageTransitionOptions` as in the sibling files. I still need to confirm that the `RequestOptions` this file resolves to has a `transition` that accepts `MyApp.lruCache`. I also need to confirm that the request returned by `GlideLoader.load` takes it in `transition(...)`, and that `GlideHelper.loadAndGetView` accepts it as its options parameter. If it does not, swapping to `ImageTransitionOptions` as the other files do is the fallback. The behaviour to preserve is the same: the cache object travels with the request, and the fallback mipmaps stay in place. Those mipmaps are `bk_league_default`, `bk_team_default` and `no_login_user_logo`.

The edge cases stay as they are. A null or empty array still skips its section, and the cap of five entries still holds. When `teamLogo` has no text, the team image is still cleared with `setImageResource(0)` and no request is made. The collect icon still switches on `collected == 1`. In `doCollect`, iterating `0 until size` over `ids.size` keeps the bounds unchanged. The helper signatures that take a request manager may need a look too, to make sure they expect Glide's `RequestManager`.

A test should pin down the section building. It should give arrays of zero, three and more than five entries per key, and check the label rows, the five-item cap and the order: league, team, player, country. For binding, a UI or instrumentation check should confirm that each row type loads its logo into `matchLogo` or `teamLogo`. It should fall back to the right default mipmap on error and leave `teamLogo` empty when no team logo is given. It should also confirm that a collect broadcast carrying matching ids updates the adapter rows.